The agenda upsert continuation does not build: in four places its Kotlin state machine calls suspend functions the way Java would, passing itself as the trailing continuation argument. Those are the prefill call, the DAO lookup by id, the DAO upsert and the activity insert, and Kotlin rejects that call form. The class should compile while keeping its behaviour. Kind 1 still upserts the agenda and records a follow-up activity only when the agenda is new, and kind 0 still runs the update. Resuming at each label should work as it does now.

AgendaUpsertContinuation is a hand-written state machine. Before each suspension point it sets this.label, and for the new-agenda check it also stashes existing in this.scope. It then calls a suspend function with this as the last argument and returns early if the result is the suspended marker. That call shape is what compiled Java sees. From Kotlin, a suspend function cannot take an explicit continuation argument, and it cannot be called at all from a non-suspend body. So `dao.getById(id, this)`, `dao.upsert(agenda, this)`, `insertActivity.insert(talnorex, this)` and the `a_2.a(function5, prefillValues, this)` call are all rejected.

I want to keep the label and scope bookkeeping as it is and change only how each call is started. Wrapping each call in a `suspend { ... }` block and starting it with `startCoroutineUninterceptedOrReturn(this)` gives the same contract the code already relies on. It returns the suspended marker when the callee suspends, and later this continuation resumes at the stored label. Otherwise it returns the value directly. That matters for `found`, which must still receive the lookup result on the fast path. Turning the whole class into a suspend lambda would be cleaner, but it would throw away the explicit labels that the resume logic and the comments depend on. Exceptions thrown synchronously should still propagate out of the call as before.

Related work elsewhere: ObdeLixCoroutine becomes a suspend function type with launcher-shaped constructors, and the Java callers take a CoroutineScope. A test should check both cases, with the DAO returning immediately and with it suspending. A new agenda must produce exactly one activity insert, and an existing one must produce none.